The tab pager adapter used by the business-card main screens cannot be used as a normal ViewPager adapter. It extends a class named `t` and overrides methods with single-letter names, so it does not line up with the standard `FragmentPagerAdapter` API. The activity code now reads `pagerAdapter.currentFragment` to find the page the user is on, but the adapter has no field by that name. The adapter should be a real `FragmentPagerAdapter` with the usual overrides, and it should expose its current page under the name callers use. Otherwise tab switching, page titles and the My Design edit action cannot work.

The adapter picks its behaviour by `mode`. Mode 4 is set by the constructor that takes `BusinessCardMainActivity`. In that mode it stores the activity, reads the page count from `catalogs`, gets each fragment from `fragmentArgs` and builds each title from `Category.getName()`. It also keeps a `SparseArray` of the fragments that exist right now, adding an entry when a page is instantiated and removing it when the page is destroyed. Modes 0 to 3 use an `ArrayList` of fragments and a parallel `ArrayList` of titles held in the adapter. In every mode, the primary-item callback records the page's object as the current fragment.

The problem is what the adapter connects to. It extends `androidx.fragment.app.t`, a name whose meaning is unclear, and its overrides are called `a`, `c`, `l`, `d`, `e` and `i`. ViewPager calls `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, so none of this logic would run as the pager's adapter. The activity side also reads `pagerAdapter.currentFragment`, for example to reach the `HomeMyDesignFragment` in case 2, but the field here is called `currentPrimary`. That call site will not compile until the names agree.

My plan is to extend `FragmentPagerAdapter` directly and give each override its real name: `a` becomes `destroyItem`, `c` becomes `getCount`, `l` becomes `getItem`, `d` becomes `getPageTitle`, `e` becomes `instantiateItem` and `i` becomes `setPrimaryItem`. The argument lists already match those signatures, so the `@Override` annotations will let the compiler confirm each mapping. Every `super` call has to be renamed along with its method. If I missed one, a call to `super.a` would fail to compile, or would reach the wrong method. I am keeping the mode switch and the existing constructors as they are. Splitting the adapter into one class per mode would be cleaner, but it would touch every caller, and this job is only about matching the API.

I am also renaming the fields to describe what they hold. `currentPrimary` becomes `currentFragment`, which is the name the activity already uses. `fragmentMap` becomes `fragmentList` and `source` becomes `titleList`, which fit modes 0 to 3. The names fit less well in mode 4, where `fragmentList` holds a `SparseArray` and `titleList` holds the activity. The casts at each use still say the real type, so behaviour does not change. I will keep both fields typed as `Cloneable` and `Object` so that both shapes can still be stored.

Some edge cases remain as they are. In mode 4, `getCount` comes from `catalogs` while `getItem` indexes `fragmentArgs`, so the two must stay the same length and in the same order. In the list modes, fragments and titles are read by the same index, so they must grow together. `setPrimaryItem` casts `object` to `Fragment`, which holds because `instantiateItem` returns a fragment. Beyond this class, I still need to check that no other caller uses `currentPrimary`, `fragmentMap`, `source` or the old method names. I also need to check that `FragmentPagerAdapter(FragmentManager)` is the constructor available in the androidx version in use.

For tests, I want a check that the class compiles against `FragmentPagerAdapter`. In mode 4, `getCount` should equal `catalogs.size()` and `getPageTitle(i)` should equal that category's name. After `instantiateItem` the `SparseArray` should contain the position, and after `destroyItem` it should not. After `setPrimaryItem`, `currentFragment` should be the object passed in. In a list mode, `getItem` and `getPageTitle` should return matching entries for each index.